TrainerPaceFn is meant to be used as an ordinary two-argument function, but it implements an unclear interface, Q4.e_2, with a method named i. Callers that expect a standard Kotlin two-argument function can't use it. It should be usable as a normal Function2 whose call is invoke.

Right now TrainerPaceFn extends R4.i_2 and implements Q4.e_2. Its single entry point is i(Object, Object). That method casts the first argument to String and reads only the double value of the second, which can be any Number, before calling into ffiTrainerPace. Nothing in that contract is recognisable to code that wants a kotlin.jvm.functions.Function2. So the class can't be passed where a plain two-argument function is expected, and callers would have to know about the opaque names.

I'll have it implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I'm leaving the R4.i_2 superclass alone. I still need to check that it doesn't declare its own abstract i that would now go unimplemented, and that no caller still calls .i on the shared instance. The nearby continuation classes are also changing which methods they call, and the predicate class already implements Function2 and gains type arguments on it. A test should call invoke through a Function2 reference with a String and a non-Double Number, such as an Integer, and check that the result matches ffiTrainerPace for that double.